Each exchange client reads its Retrofit service through a property on its factory object. Other parts of the project are moving these factories to hand out the service through an accessor function instead. The Bkex order book and candlestick calls need to follow, or the project stops compiling and the exchanges stay inconsistent.

Today the Bkex client calls RetrofitFactoryBkex.retrofit directly in two places, getOrderBook and getCandlestickData. The pair is uppercased with "/" replaced by "_" before either call. The factories are being changed across the project to expose getRetrofit() rather than a public retrofit property. Probably this is so the instance can be built lazily or swapped out, for example in tests or when the base URL changes. Once the factory changes, every caller has to change too. The same one-line swap applies in Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto and MXC.

I'm keeping this to a plain call-site swap. I'm not touching the order book logic, which checks only asks for emptiness and relies on the catch when subList(0, 5) finds too few levels. I'm also leaving the candle mapping alone, so behaviour stays the same. The RetrofitFactoryBkex change itself still needs a look to confirm it returns the same service type. A test should pin down that getOrderBook and getCandlestickData still hit the same endpoints with the converted pair, and that they return the same OrderBook and candle results as before.